In ConfigFetchListener, two local variables are both named `adEnabled`. One holds the AM_INTERSTITIAL_SPLASH remote value. The other, in the failure path, holds AVIATION_ID. Neither is a flag about ads being enabled, so the name misleads anyone reading how preferences get stored. Rename them to say what they actually hold. Behaviour must stay exactly the same. This matches similar naming clean-ups elsewhere in the app.

In the success path, `adEnabled` takes `remoteConfig.getString("AM_INTERSTITIAL_SPLASH")` and is written under the "INTERSTITIAL_SPLASH" key. The comment beside it explains that the ordering is deliberate, so that this value overwrites the earlier plain INTERSTITIAL_SPLASH save. In the failure path, a separate `adEnabled` holds AVIATION_ID and is stored back under "AVIATION_ID". The name suggests a boolean ad switch, and it hides what each string really is. I'll call them `amSplashInterstitial` and `aviationId`.

This is a pure local rename. Each variable is scoped to its own block, so there is no clash, and no key strings or statement order change. I'm leaving the comment about the overwrite order alone because it still holds. The failure branch has oddities: a bare `prefs.getString("AVIATION_ID", "")` whose result is discarded, and the forced ad-disable. Those are not part of this rename. A test isn't really needed, but one could check that after a successful fetch "INTERSTITIAL_SPLASH" holds the AM_INTERSTITIAL_SPLASH value. After a failed fetch, "AVIATION_ID" should still hold whatever remoteConfig returns.